The label-dispatch code in our generated routine classes uses bare numbers for its control signals: -1 for "fall through to the next step" and -3 for "leave the routine". The meaning is only explained in scattered comments, and a typo in one of these literals would silently change control flow. Routines such as the transaction link field definitions should use the runtime's named label values instead, without changing behaviour.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it compares _Sys_PostGlobus with -1 and returns any other value at once, because that value is a jump or a stop. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch loop, the catch block around the call-stack check calls session.setStateSubroutine(-3) and sets label and retl to -3. The values are correct, but nothing in the code says what they mean. The same pattern appears in the sibling routine classes, and their comments still describe it as "returns -1".

I will replace the -1 literals with LABEL_NULL and the -3 passed to setStateSubroutine with LABEL_EXIT. The dispatch loop in syContractLink_getRecord already uses LABEL_EXIT for its label. These must be drop-in equivalents. I will check in the jRunTime base that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a pure rename and would change which branch main takes. The catch block here still assigns -3 directly to label and retl. I need to decide whether those assignments fall within this pass, because leaving them mixed with LABEL_EXIT in the same block reads badly.

The other generated routines need the same edit so that all of them use the same names: the contract link, transaction getRecord, getSyTransactionID, removeRecord and store/constraint classes. The comments that mention -1 can stay, since the value is unchanged. A test should show that main still runs both labels in order and returns the fall-through value. It should also show that a non-fall-through value from lbl_INITIALISE skips lbl_DEFINE_FIELDS, and that a failed call-stack check still sets the exit state on the session.